Several presenters and data sources in the ad-campaign flow use names that don't match what the code does. The transaction presenter keeps a transaction code in a field called `email` and sends failures to handlers named like verify and resend errors. The review data source's methods are called `fetchAdAccount`, `isValidName` and `fetchCoverage`, but they load a campaign, sync a user and request a transaction. These misleading names make the flow hard to follow and invite wrong changes. Behavior must stay exactly as it is today.

In the transaction presenter, `requestCode` stores its argument in a private field named `email`, and the `code` getter returns that same field. The value is a pending transaction code, not an email address. The sync chain subscribes `model.syncAdCampaign` with `fetchLastTransaction` and `showVerifyError`. Despite its name, `showVerifyError` logs and then calls `fetchLastTransaction(false)`, so the flow goes on rather than showing an error. `getLastTransaction` fails into `showResendError`, which only logs and hides loading. The log tags already say onSyncAdCampaignError and onPerformAdTransactionError, so the handler names disagree even with the file's own logs.

The fix is a pure rename. The field becomes `pendingCode` and the `requestCode` parameter becomes `code`. The sync failure handler becomes `onSyncAdCampaignError`, matching its log tag, and the last-transaction failure handler becomes `onLastTransactionError`. The only reference to each handler is the method reference in its subscribe call, so those must change together. The same confusion shows up nearby. `NewAdReviewDataSource` and `AdReviewDataProvider` get `fetchAdCampaign`, `syncUser` and `requestAdTransaction`, each matching the use case it wraps. The `fetchPrice` parameter in the interface becomes `userId`. `NewAdReviewPresenter`'s callers then need updating, including both `syncUser` call sites. `createAd(newAcRequest)` on the start contract only assigns a field, so it becomes `setNewAcRequest`, with `NewAdCampaignPresenter` and `NewAdCampaignFragment` updated to match. I'm keeping the log strings untouched to avoid changing any output.

Nothing here should change behavior. A test should check three things: a failed `syncAdCampaign` still fetches the last transaction, a failed `getLastTransaction` calls `hideLoading`, and `code` returns whatever was passed to `requestCode`. Other implementations or mocks of these interfaces elsewhere in the project still need a look so they compile.